The push plugin class carries static helper methods whose only job is to hand back its own activity field, or to forward a result map to its own reply method. Its callbacks reach the activity through one of these helpers instead of reading the field directly, and the bind call casts an argument that is already typed. These helpers add noise and extra public surface without adding behaviour. The class should read as ordinary Java, with the same results delivered on the UI thread for register, unregister, bind and unbind. The same kind of helper clutter should also go in the neighbouring shop activity.

Right now every push callback inside `onMethodCall` (the success and error paths for register, unregister, bind and unbind-all) calls `getActivity(PushPlugin.this).runOnUiThread(...)`. `getActivity` is a public static method that takes the plugin and returns its `activity` field. There is also a public static `replyResultOf(PushPlugin, Map)` that simply calls `plugin.replyResult(result)`. Neither does anything the instance can't do itself. Anonymous inner classes can read the enclosing instance's fields directly, so these wrappers only add an extra hop and a public entry point that other classes could come to rely on.

The fix is to have each anonymous `Runnable` host call `activity.runOnUiThread(...)` directly, and then delete both static helpers. An inner class reading the outer field gets the field's value at the moment it runs, and the helper did exactly the same. So if the activity reference changes between the call and the callback, the behaviour stays identical. I won't capture the activity into a local before the async call. That would change when the reference is read, and this cleanup should be a pure no-op in behaviour. In the `METHOD_BIND` branch, `call.argument("uid")` is generic and infers `String` from the assignment, so the `(String)` cast is redundant and can go. A wrong runtime type still fails with a class-cast error at the assignment either way.

Before deleting the two public statics, I need to search the project for any caller of `PushPlugin.getActivity` or `PushPlugin.replyResultOf`. They are public, so something outside this class could probably be using them. If a caller exists, it should use the instance directly or receive what it needs through a constructor. Inside the class, every reply path that matters already goes through `replyResult` or the `result` passed in, so the forwarding helper is redundant there.

The same pattern shows up in `GoldShopActivity`. It has static `getGoldAdapter`, `reloadProducts` and `openPaymentDialog`, which just forward to `goldAdapter`, `loadProducts(false)` and `showPaymentDialog(product)`. I'll remove them along with this change. Their callers are probably the activity's inner or helper classes such as the handler or adapters, and those need a look so they call the instance members directly. While I'm in there, the raw `new HashMap()` for the tracking params becomes `new HashMap<>()`, which removes an unchecked warning without changing the map. `launch(Activity)` stays, since it is a real static entry point.

For edge cases: the push library may invoke callbacks off the main thread, and that is why every reply is posted via `runOnUiThread`. That posting has to survive untouched in all eight callback paths, including the error paths. The map contents built inside each `Runnable` and the way `result.success` is called are outside this cleanup and should remain exactly as they are.

Since this is a refactor, the main check is that the project compiles with no remaining references to the deleted helpers. A test with a fake `TpnsManager` callback that fires on a background thread should confirm two things for register, unregister, bind and unbind-all, on both success and error. The `MethodChannel.Result` must be answered exactly once, and on the UI thread. For bind, a test should also confirm that the `uid` argument reaches `bindAccount` unchanged.